The earthquake history loader does not always release the database file it opens. The reader is only closed once the input stream has already been wrapped. If anything fails between opening the file and building the reader, the open file handle leaks. A failure while closing can also hide the error that actually stopped the read. The file should be closed on every path: normal end, I/O error, or a malformed seven-field line. Loading results must stay the same, with records kept up to the failure and the loaded flag left unset.

Right now the loader opens a FileInputStream inside an outer try, wraps it in an InputStreamReader with "UTF-8" and a BufferedReader, and reads inside an inner try whose finally calls br.close(). That covers failures during the read loop, such as an IOException from readLine or a Byte.parseByte failure on a seven-field line. It does not cover the gap after fis is opened and before br exists. If the reader construction throws, nothing closes fis. Also, if br.close() throws in the finally while another exception is already in flight, the close failure replaces the real cause.

I want the stream's lifetime tied to the point where it is opened, so I'm moving fis into a try-with-resources and leaving the File construction outside it. I considered putting br in the resource list instead. But the handle that matters is fis, and it exists before any wrapper does. Making it the resource closes the gap directly. Any close failure on the error path is then attached as a suppressed exception instead of replacing the original. The inner try/finally goes away. On the normal path I still call br.close() after the loop, and the automatic close of fis that follows is harmless because closing an already closed stream is a no-op. On the error path, closing fis alone is enough, since the wrappers only buffer input.

The rest of the flow stays the same: only seven-field lines are parsed, loaded is set only after a full read, and records read before a failure are kept. A test should load a file with a bad seven-field line partway through and check three things: the earlier records are present, loaded is false, and the file handle is released afterwards, for example by deleting or reopening the file.